The custom view package `com.talvotix.ants.mvp.ui.View.myView` has a mixed-case segment. That breaks the usual lowercase package naming and can cause trouble on case-insensitive file systems. It should be renamed to an all-lowercase package, and every importer should be updated so the project still compiles.

The custom widgets `ClearEditText`, `ClearPhoneEditText` and `PullRefreshListView` live under the `myView` segment, and each file declares that package. The camel-cased segment is unusual for Java packages. When the directory casing and the declared package drift apart, especially on case-insensitive checkouts, the build can break. I'm renaming the segment to `myview`, updating the package declarations, and fixing every import that points at it. That includes the generated-style ButterKnife `_ViewBinding` classes, which import the type directly. This activity only needs its `PullRefreshListView` import switched to the lowercase path. Nothing else in it changes.

The pull-refresh recycler types are a separate question. `PullRefreshRecyclerView`, `PullRefreshView` and `BGARefreshLayout` are being pointed at `com.gs.gs_task.pullRefresh` in other screens, not at the renamed package. I'll need to confirm those classes really exist there. Any remaining reference to the old `myView` path, including XML layouts that name the views by fully qualified class, has to be found and fixed. A clean compile plus inflating the affected layouts is the real test.